SumTextWatcher broadcasts the updated ConsumeGiveResponse through an event bus, but it uses the opaque `c.f().q(...)` call and `p.b.a.c` import. Readers cannot tell what it does, and it is inconsistent with the standard greenrobot EventBus API. It should post the response through the ordinary, readable EventBus calls.

After the watcher rewrites the text, it moves the cursor back to the end and parses the text into `response.input`. It then hands the response to `c.f().q(response)`, imported from `p.b.a.c`. By its use this looks like the event bus: `f()` returns the shared instance and `q` posts the event. The same pattern appears across the project's view models and activities. Those sites are moving to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, so this file should match. That lets the `p.b.a` package go entirely.

The fix here is mechanical. I swap the import and replace the call with `EventBus.getDefault().post(response)`. The event object and the posting order stay the same: the post still happens after `input` is set. Subscribers to ConsumeGiveResponse probably need a check to confirm they register on the same default bus. A test should type a value and check that a subscriber receives the response with `input` already updated.